The long-click copy handler in the emergency loan key list adapter calls its clipboard manager `cm2`. The name is opaque and gives a reader no idea what the variable holds. It should get a descriptive name that fits the cleanup going on across the other adapters, and copying must behave exactly as it does now.

In `ListAdapterForEmergencyLoanKey`, the `onLongClick` listener gets the clipboard service from `context` and casts it to `ClipboardManager`. It stores it in `cm2`, puts the current text of `key_List` on the clipboard, shows a long toast ending in " Text copied." and returns false, so the long click stays unconsumed. The "2" suffix suggests there is some other clipboard manager, and there is none here. I'm renaming it `clipboardManager`, which matches renames elsewhere such as `lif` to `inflater` and `Execute` to `httpClient`.

This is a local rename inside one anonymous listener, so nothing outside the method refers to it. I won't restructure anything else. The repeated `key_List.getText().toString()` calls, the toast text and the false return all stay the same. No test should notice a difference. A check could confirm that a long click still copies the shown key and shows the same toast.